ActionCoroutine still types its third captured argument as the project-local `Modifier2`. Across the codebase, modifier values are now typed as Compose's real `Modifier`. The body that re-creates the coroutine (kind 5) and the unbind-failure branch should use that same type. That keeps this class consistent with its callers and lets it compile against them.

In ActionCoroutine, kind 5 builds a fresh instance. It casts `thirdArg` to `Modifier2` alongside the `Function1`, `MutableState` and `Context` arguments. Later, when the input is an `unbind.g`, the body sets the `MutableState` to false and casts `thirdArg` to `Modifier2` again to get a notifier. It then formats the card value from `a.c` into a localized failure message. The surrounding code is moving `Modifier2` to `androidx.compose.ui.Modifier`, including the constructors of `h`, `AcceptTermsLambda` and `SlotInvoker`. If the value passed in is a real `Modifier`, a stale `Modifier2` cast would probably fail at runtime or not compile at all.

I'll import `androidx.compose.ui.Modifier` and change both casts. I won't keep a bridge or adapter type, because every peer is moving in the same step. Local variable names stay as they are. I still need to check that whatever the notifier calls on this object exists on `Modifier`. I also need to check whether `MutableState` here should now come from `androidx.compose.runtime`, since another file switched it. A test should reach the `unbind.g` branch with a `Modifier` in `thirdArg`. It should confirm there is no cast failure, that the state becomes false, and that the message includes the card value.